The promote preview edit bottom sheet no longer builds against the current code. It refers to view-binding fields (textView, iconText, editText1/2/3) that the binding does not provide. It also creates PromoteEditObj with an argument list that does not match the constructor. The rest of the promote-link goods module is being moved onto current APIs, and this dialog needs to follow. The dialog must behave as it does now. The confirm control saves the three edited texts, using the current hint when a field is empty. The close icon dismisses the sheet. A tap on the background only hides the keyboard.

At present, initView wires click listeners to getViewBinding().textView and iconText and sets hints on editText3, editText1 and editText2. The order is deliberately not numeric: editText3 gets firstHint, editText1 gets secondHint and editText2 gets thirdHint. onClick compares the clicked view with those same fields. On confirm it copies each non-empty field into its hint, posts a PromoteEditObj through getEditLiveData().postValue and calls dismissAllowingStateLoss. The problem is that these names do not match the layout binding. The binding exposes textTips for the confirm action, iconClose for the close icon, and textPrice, textCount and textExtend for the three inputs. As a result the class does not compile.

The fix is to rename the references and keep the pairing exactly as it is. textPrice replaces editText3 and feeds firstHint. textCount replaces editText1 and feeds secondHint. textExtend replaces editText2 and feeds thirdHint. Each field has to be swapped in both initView and onClick. A mismatch between the two would silently save a value into the wrong hint, and that is the trap the existing comment warns about. The empty-field rule stays as it is: an empty input leaves its hint unchanged. The background-tap branch is not affected.

The PromoteEditObj call currently ends with null, false, 24, null. That form, with an integer and a trailing null after the real values, is unclear and does not fit the constructor. I am replacing it with a direct five-argument call: the three hints, then "" and true. This is not a pure rename. The fourth value becomes an empty string instead of null, and the fifth becomes true instead of false. These are probably what the removed call was meant to resolve to, but that needs checking. Any observer of getEditLiveData that reads those two fields should be looked at to confirm that "" and true are what it expects. The same kind of constructor and factory cleanup is happening in the sibling activities and fragments, such as the newInstance calls and GoodsParamList, so those need to compile together with this dialog.

A test should check the following. Confirming with all three inputs empty posts the original first, second and third hints in that order. Confirming with text in textPrice, textCount and textExtend posts those texts as first, second and third respectively. The posted object carries "" and true in its last two fields. iconClose dismisses without posting anything. A root tap leaves the dialog open.